When the same dish sits in the cart as two lines with different extras, the restaurant info screen should show the dish's total quantity, here 2, on its row. Opening the screen must not merge or rewrite those lines: the cart keeps two lines of quantity 1. Shoppers need to see the true count without their cart being changed.

The restaurant info screen shows a quantity per product row, and a cart can hold the same product more than once when the extras differ. The count on the row should probably be the sum over every cart line with that product id, not the quantity of one matched line. I also want to be sure that working out this display count does not fold the lines together in `cartAddRemovePresenter.cart`, since that would change what the user actually ordered. The search screen has the same need and gets the same pair of checks.

The test adds Margherita (product 101) twice with different extra ids, opens restaurant 1, and checks that the Margherita row's `productQuantity` reads "2". It then checks that the presenter's cart products still have quantities 1 and 1. The second assertion is the important edge case: a correct display must leave the cart data untouched. If the production side needs any change, I still need to look at how the adapter or presenter computes the quantity.